The hot feed's child pages (HotChildViewControl) are still typed against HotTabPageIndicator from the common library. The hosting screen now wants to hand in the home channel tab indicator, ChannelTabPageIndicator, so the hot tabs look and behave like the channel tabs. Today it cannot. The controller should take and drive that indicator, without changing how pages and lists load.

Right now HotChildViewControl keeps a HotTabPageIndicator field. It takes that type through its private constructor and through the static create factory, and it keeps the indicator alongside the ViewPager and the HotListAdapter callback. The wanted indicator is com.letv.android.home.view.ChannelTabPageIndicator, which has a different type, so the caller cannot pass it in. I could add an overload or wrap the two indicators behind a shared interface. But the controller only ever uses one indicator, and the simplest honest fix is to change the import, the field type, the constructor and create() to ChannelTabPageIndicator.

Whatever methods this class calls on the indicator elsewhere, such as binding the ViewPager, setting the current item or refreshing tab titles, must exist on ChannelTabPageIndicator with compatible signatures. I still need to check that against its definition. Every caller of HotChildViewControl.create also has to pass the new type, probably the fragment whose layout inflates the indicator, along with its XML. A test, or at least a manual check, should confirm that tabs show the page titles, that tapping a tab moves the ViewPager, and that swiping updates the selected tab.